The battle state in GameScreen uses misleading field names, and the tests repeat the confusion. The integer that tracks where a battle stands is called `bonusLeft`. Its values mean things like "waiting for the player's orders" (1), "header sliding out" (9) and "battle over" (20), so it has nothing to do with bonuses. The flag that says the command wheel is open around the selected ally is called `dirty2`. The finisher animation in BattleController is named as if it were an intro. Anyone reading the battle tests or the battle code has to decode these names. The names should say what the fields mean, with no change in behaviour.

Today GameScreen keeps the battle's progress in an int called `bonusLeft`. `startBattle` sets it to 0. The game sits at 1 while the player gives orders. It goes to 9 once no ally is left to order, so the header slides out before the orders play in phase 2. Ending the battle sets it to 20. BattleController and `drawLog` both read 8 and 9 as the header-sliding phases. None of this counts anything, and "bonus" only misleads, because there are real `bonusTypes` and `bonusUnits` vectors right next to it. `dirty2` is true whenever the command wheel is drawn around the selected ally. When it is false, the bouncing cursor is drawn instead.

The fix is a straight rename to `battlePhase` and `wheelOpen`. In BattleController, `introAnim`, `introFrame`, `drawIntro` and `finishRound` become finisher names, since state 103 is the finishing move, not an intro. I considered named constants for the phase values as well. I'm leaving that out so this change stays purely about naming and carries no risk of shifting a number. A later pass can add the constants once the meaning of each phase is settled.

The fields are package-private, and BattleTest reads and writes them directly, so the tests have to move with the rename. The helpers `battle`, `play` and `attackAll` spin on `battlePhase == 1`, sometimes combined with `hasPending`, to find the player's turn. The wheel tests assert that `wheelOpen` is true after the first select key and again after backing out of the roster with -7. The poison test also assigns the phase by hand, setting it to 2 to mimic the enemy turn and then back to 1. Those assignments must become `battlePhase` too, or the test won't compile.

The edge case I'm watching is anything that still reaches these fields under the old names from other classes. Scene code that checks for phase 20 after a battle, or save logic, would break the build. I still need to search the project for `bonusLeft`, `dirty2`, `drawIntro` and `finishRound` before I call this done. Because the change is a rename, the compiler will catch every Java reference. Only reflection or strings would slip through, and I don't expect either.

Behaviour must not change. The numeric phases stay the same. The key handler for -7 keeps the same guard, now reading `battlePhase == 1 && hasPending && !wheelOpen`. The round-ending code still clears the wheel flag and moves to phase 9 with `headerPos = delay`. The draw and update switch still sends state 103 to the panel, only through the renamed methods.

For tests, the existing suite is the check. Every battle test should pass unchanged apart from the identifiers. In particular, the helper that waits up to 500 ticks must still reach phase 1, the ally-swap test must still find phase 1 with one event pending, and the poison loop must still see the status effect land when the phase is forced to 2. If any of those start failing, a reference was missed or mistyped, not a logic change.